GameDrawSeatBean is hard to read and review. Its getters and setters are scattered, so a field's accessors sit far apart and gaps are easy to miss. It also declares an empty nested class named Bitmap, which shadows android.graphics.Bitmap inside the bean and serves no purpose. I want the bean tidied: each field's accessors kept together, and the stray nested type gone. Behaviour must stay exactly the same, including how the ready flag is read, so that the draw-game code using this bean keeps working.

Today the bean holds totalScore, drawWord, drawBitmap, goodCount, isMute, isVoted, drawState, score, errorWord and ready. Their accessors are in no useful order. For example, setTotalScore sits well below getTotalScore, and getErrorWord is separated from setErrorWord by several unrelated methods. At the end there is an empty public static class Bitmap. Because that nested name would shadow the platform type, the drawBitmap accessors have to spell out android.graphics.Bitmap in full. Nothing in the class uses the nested type, and it carries no fields or methods.

My plan is to reorder the class so each getter is followed by its setter, in field order, and to delete the empty nested class. I keep the fully qualified android.graphics.Bitmap in the signatures. It stays correct after the deletion, and it keeps this cleanup from changing imports. I could leave the nested class in place as harmless, but a public type named Bitmap inside a bean that also handles real bitmaps invites wrong imports. Several sibling beans, such as GameCmdBaseBean, GameDrawRoomInfo and GameWolfSelectRoleStart, are getting the same grouping, so this keeps them consistent.

The one real risk is an outside reference to GameDrawSeatBean.Bitmap. I still need to search the project for it before removing the class. All method signatures and bodies stay as they are. In particular, isReady still returns true only when ready equals "1", isMute is untouched, and there is still no getter for the raw ready string. A test should do a set-then-get round trip for each field. It should also check that isReady is true for "1" and false for null or any other value. Finally, it should confirm that the bean still deserializes from room-info JSON with the same results as before.